Tapping "add group chat" on a friend's profile page opens the group-creation screen with nobody selected. The friend whose page it was has to be found and picked again by hand, and the button's own comment says it should start the group with that user. Starting from someone's page should bring that person in already picked. Picking one more friend should then lead straight to naming the group.

Right now `ActivityUtil.toCreateGroupActivity(Context, UserInfoBean user)` ignores `user` and just calls `toActivity(context, CreateGroupActivity.class)`. That happens even though its Javadoc says a non-null user means starting the group with that user. So the profile page's `rl_add_group_chat` button loses who the page was about. I plan to build the Intent myself. When `user` is non-null I add `user.userid` as a one-element long array under `SelectUserActivity.USERIDS`, then start it with `start(context, intent)`. I'm using that key because it looks like the selection screens already read preselected ids from it. Inventing a new extra would mean teaching `CreateGroupActivity` a second way in. I still need to check that `CreateGroupActivity` really honours that extra and counts it as picked. When `user` is null, nothing extra is added, which should behave like the plain launch does today.

The test drives the real flow as Alice. She opens Bob's user info page, taps `rl_add_group_chat`, and lands on `CreateGroupActivity`. From "我的好友" she picks only Carol, then confirms with `header_btn_right`. The thing to check is which branch confirm takes. With a single selection it opens a one-to-one chat instead. The group-name field `edit_groupname` only shows when two are picked. So the test waits for that field to be visible. That proves Bob was preselected without reading any selection state directly.